The woven activities build their onCreate join points and fetch their aspect through project-local helpers. Some use a `JoinPointFactory` wrapper, and the aspect class differs between packages (`ExecutionAspect` in some, `ActivityCreateAspect` in others). The activities should use the standard AspectJ runtime join-point factory directly and route every around advice through one shared aspect, so all woven activities follow the same conventions and the around-execution behaviour stays as it is.

Today this activity's onCreate builds its join point with `JoinPointFactory.makeJoinPoint(onCreateStaticPart, this, this, savedInstanceState)`. It gets `ExecutionAspect.aspectOf()` and passes a closure over `{this, savedInstanceState, joinPoint}` to `aroundExecution`. The static part is created once in `initJoinPoints` through a `JoinPointFactory` instance calling `makeStaticPart` and `makeMethodSig`. Other activities do the same thing under different names, including `makeMethodSignature` and `ActivityCreateAspect`. I want one convention, so I'll switch to `org.aspectj.runtime.reflect.Factory` with `makeJP`, `makeSJP` and `makeMethodSig`, and to a single `unnamed.AspectDispatcher`. The local wrapper probably only forwarded to the runtime factory anyway. Keeping it and renaming methods inside it would preserve the duplication instead of removing it.

The arguments stay identical: "method-execution", modifier "4", the declaring type string, parameter "android.os.Bundle" named "savedInstanceState", return "void", the line 16, and the closure flags 69648. The closure array order must still match the casts in `Aldyqi8Activity$AjcClosure1.run`. `onCreateStaticPart` still has to be set by the static initializer before the first onCreate, or `makeJP` gets null. Every activity importing the old helpers must move in the same sweep. `AspectDispatcher` must expose `aspectOf()` and an `aroundExecution` that accepts the linked closure. Whether the old helpers can then be deleted still needs a look. A test should launch the activity and confirm that the advice runs once. It should also check that the join point reports the onCreate method-execution signature, the activity as `this`/target, and the Bundle argument.